The splash screen schedules its jump to the next screen (sign-in or the main screen) on a timer. If the user backs out of the splash before that timer fires, the app still opens the next screen afterwards, which feels like the app reopening itself. Once the splash has been closed, nothing should open after it. This holds on every path: first install, stored credentials, and the fallback path.

In onCreate, LOgo_Main creates a local Timer on three separate branches. One is right after the saveSQlx insert. The other two read ZHANGHAO and MIMA from the stored userinfo row. Each branch schedules a TimerTask whose run() starts Dortario_Signin or moves on to login. Because each Timer is a local variable, nothing holds a reference to it once onCreate returns. The activity has no way to stop it. onStop only calls app.LocationStop(), and there is no onDestroy. So when the user leaves the splash, the task still fires later and starts an activity from a finished context.

I'll promote the timer to a field, assign it on all three branches instead of declaring a local, and cancel it in a new onDestroy before calling super. I could cancel in onStop instead, but onStop also runs when the splash is only covered, and the scheduled jump should still happen then. onDestroy matches "the user has left". A null check is needed because a branch might never create the timer. Timer.cancel() discards the scheduled tasks, but it doesn't interrupt a task that is already running, so this covers the window before the task fires. That is the case that matters here.

A Robolectric test should seed stored credentials, build the activity through setup, pause, stop and destroy, then run the scheduler forward. It should assert that no activity was started afterwards.